Null-parameter checks in this stub, and in several account and navigation classes, go through assorted local helpers. Some of those helpers live in unrelated packages, and some take their arguments in the reverse order. The checks should use the standard Kotlin intrinsic, so behaviour and failure messages stay consistent across the codebase.

In IndoorBuildingStub, after the parcel is read and enforceEnd runs, the null check on the building delegate goes through Checks.checkParameter(delegate, "delegate"). Elsewhere the same kind of check goes through AccountFormContent.checkNotNullParameter, which sits under a datepicker package and takes the name first and the value second. Other spots use a.b_2.y or AppendHelper.requireValue for plain not-null assertions. The project already depends on kotlin.jvm.internal.Intrinsics, so I will call Intrinsics.checkNotNullParameter(value, name) directly rather than keep wrapping it or add yet another helper. That also settles the argument order: value first, then name.

The check has to stay where it is, after the parcel is consumed and before the listener holder is read. That way a null binder still throws at the same point, and only the source of the check changes. The Checks import goes away here. Each of the other call sites needs its helper swapped for the Intrinsics call, and only the two-argument AccountFormContent calls need their arguments reordered. A test should confirm that a null delegate still throws and that the message names "delegate".